The Bluetooth device list adapter does not fit the RecyclerView API the project builds against. It extends a base class and overrides methods whose names do not match the library's adapter and view holder. As a result the adapter either fails to build or its callbacks are never invoked, and the device picker cannot show its rows.

The adapter should work as a normal RecyclerView adapter. It should show each device's name and MAC address and mark the selected row. A click on a different row should notify the listener, and changing the selection should refresh the list.

Today `DeviceListAdapter` extends `RecyclerView.g`, and its holder extends `RecyclerView.b0`. It overrides `a()` for the row count. It has two overloads named `b`, one for binding and one for creating a holder, which differ in their parameter and return types. It reaches the row view through `holder.a`, reads the click position with `holder.h()`, and refreshes with `c()`. None of these names is clear, and none lines up with the public RecyclerView adapter contract. The `@Override` annotations therefore probably fail, or the framework never calls these methods. `FormulaSelectAdapter` already uses `RecyclerView.Adapter`, `holder.itemView` and the standard callbacks, which shows the style the rest of the code expects.

I will rename everything to the public API. The base classes become `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. The callbacks become `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. Inside them the code uses `itemView` and `getAdapterPosition()`, and `setSelectedPosition` uses `notifyDataSetChanged()`. I could instead keep the odd names and add a shim that maps them onto the real ones, but that adds indirection for no gain. It would also leave this adapter unlike `FormulaSelectAdapter`. The message and history adapters and the view-binding helper use the same unclear names, so they need the same rename. Other call sites still need a look.

The behaviour must stay the same. A null device list still counts as zero rows. The click listener and the position are still read at click time, not at bind time. A click on the row that is already selected still does not call the listener. `setSelectedPosition` still stores the position and refreshes the whole list. A test should check these points:
- the row count is 0 for a null list and matches the list size otherwise;
- after `setSelectedPosition`, binding marks only that row as selected;
- a click on another row calls `onItemClick` with the holder's `itemView` and its adapter position;
- a click on the selected row, or any click with no listener set, does nothing.